The asynchronous sender builds its JMS messages by hand with its own private converter instead of going through the JmsTemplate's conversion. The receiving side reads messages with the template's receiveAndConvert, so the two directions can end up using different conversion rules. Sending and receiving a ServiceRequest should both go through the one JmsTemplate and its converter, so that a flagged request reliably arrives as a ServiceRequest and runs on the receiving side.

Right now asyncInvoke passes an anonymous MessageCreator to send(). It calls a private DefaultObjectMessageConverter held in a field, and the comment says this is on purpose so the shared JmsTemplate stays untouched. The receiver, on the other hand, calls receiveAndConvert on its template, which uses whatever converter that template has. So the two halves of the round trip depend on different converters. I want the template itself to carry DefaultObjectMessageConverter, and the sender to call convertAndSend(request). Then the sender no longer needs the private field, the MessageCreator, or the javax.jms imports, and both sides convert the same way.

I set the converter inside _getJmsTemplate after the template is resolved, either injected or looked up by bean name. The setter runs on every call, which creates a new converter each time. That is harmless, but it still needs a look if that method turns out to be hot. This also means the shared template bean now carries this converter for every other user of it. The assertion that the template's converter is left unchanged no longer fits and goes away. The receiver changes alongside this in the same package. A test should still pin down that a request flagged with pafaAsynchFlag returns before the action runs, and that the balance then changes on the receiving side.